DCT-encoded (JPEG) images lose fine detail when decoded. Rows of an 8×8 block whose only non-DC energy lies in the higher horizontal frequencies come out as flat DC-colored rows. For example, narrow vertical stripes vanish. Such rows must decode to the correct pixels.

In the row pass of the inverse DCT, the loop in DCTStream takes a shortcut when dataIn[i1], dataIn[i2] and dataIn[i3] are all zero. It computes t from the DC term alone, using dctSqrt2 and quantTables[i], and writes t across the whole row. The comment says outright that the remaining coefficients are ignored. So a row with nonzero coefficients at i4 through i7 and zeros at 1–3 is flattened, and high-frequency content is silently dropped. The fix is to take the shortcut only when all of coefficients 1 to 7 are zero, which is the only case where a constant row is exact. Otherwise the row goes down the full path. The extra comparisons are cheap next to the full transform. The comment about ignored coefficients then becomes false and goes, and the "1-3" wording becomes "1-7". The column pass probably needs a similar check. I need to look at it.

For the test, I encode a 16×16 image with ImageIO whose pixels are white where x % 4 is 0 or 3. Along each row of a block, only coefficients 0 and 4 then matter. I decode it through EncImageObj with /DCTDecode and assert that a white pixel at x=4 and a black one at x=5 survive. Before the fix, both would be mid-grey.